The IM login call is still named `login2` at every place that starts the Huanxin/IM login after the credentials come back. The name says nothing about what the call does. It should be called plain `login` everywhere. The comments that mention `login2` should describe "the IM login" instead, so readers can follow the timing and failure-reporting notes.

In `ImInfoCallback.onResult`, the code records a start time and shows the IM progress string. It then calls `userApi.login2` with the IM account and password and passes an `ImLoginCallback2` that carries that start time. The comment above it, and the one in the failure path that explains the "IM" and "Huanxin" event types, name `login2` directly. Once the method becomes `login`, those comments would point at something that no longer exists. I am rewording them to say "the IM login". Only the method name changes. The arguments, the callback, the start timestamp and the `EV_LOGIN_FAILED` "IM" parameter stay exactly as they are.

The other call sites probably need the same change: the `HuanxinLoginService`, `loginApi` and `loginPresenter` callers, plus the timing comment in `ImLoginCallback2`. I still need to check that the method is actually declared as `login` on every one of those types. I also need to confirm that no existing `login` overload with the same parameters would make the call resolve to a different method. A compile of every caller settles that. A test should confirm that the IM login is still called once with the account and password, and that both timing events still report.